The commission payments screen hides the first five paid periods, so a seller with twelve paid periods sees only seven, and a seller with five or fewer sees an empty list. Every paid period should be listed, and the total count should reflect all of them.

In ComisionPagoActivity, the loop that copies vendedorPagoPeriodoList into the temporary list starts at index 5. The first five entries are dropped. mItemsCount is then taken from that shortened list, so both numbers in "Mostrando X de X" agree, but they are both wrong. I could try to work out why five was skipped, or make it configurable, but nothing in the code justifies hiding any payment periods. So the copy should simply start at zero. I also want to trim both periods when matching the selected payment period against mVendedorComision. Right now only the selected period is trimmed, so stray whitespace on the commission side probably prevents a match and leaves ventaPeriodoPagoTMP unset.

The sales test should pin down the full count: twelve rows in recyclerComisionPago, and the info text "Mostrando 12 de 12 Comisiones". Opening the paid month's detail should still show one item, which confirms the period lookup still resolves.